When the example registers an "sds" seal, it also puts the seal into the ordinary signature list. This is only a workaround for the seal signing path, which finds its object among the signatures. A seal should live only in the seal cache, and a normal signature only in the signature cache. Then neither list holds objects of the other kind.

Today `register` builds a `SealSignObj` for "sds" and a `SignatureObj` otherwise. It always adds the object to `AnySignMemcache.getSignatureObjs()`, and also to `AnySignSealMemcache.getSealSignObjs()` when it is a seal. The double entry exists because the seal success branch in `SignatureActivity` finds its target by scanning `signatureMemcache` for `Cid == index`. The `SealSignObj` class comment says the same thing: a seal can stand as the `SignatureObj` of that index. I am changing that branch to scan `sealMemcache` for `signIndex == index`. Once that is done, the extra entry does nothing useful. It could also shadow or collide with a real signature registered at the same index.

So I move the signature-list add into an else branch. Each object then sits in exactly one cache. I keep both listener setters unconditional, as they are now. I also trim the method comment and the `SealSignObj` javadoc so they no longer describe the double registration.

Tests should check three things. An "sds" registration appears only in the seal list. An "sps" registration appears only in the signature list. A successful seal signing writes its bitmap into the `SealSignObj`. Alongside this, the seal error path now reports any failure to the listener, not just an `OutOfMemoryError`, so a board that fails to show should yield a sign-failed result.